The code that re-invokes CarpoolNavHost for recomposition names its values wrongly. The Function1 it passes is called a language-selection callback, but it ends up as the theme-change handler given to ProfileScreen. The Screen and Function0 are called host state and logout, which probably does not match what CarpoolNavHost takes in those positions. Names along the same path through the nav host and the profile destination are just as misleading. I want them to say what each value really is, with no change in behaviour.

Kind 0 of ScreenLambda unpacks its generic fields. The AppVersionApi is in subject, the AppTheme in secondary, a Function1 in callback, a Screen in tertiary and a Function0 in action. It then calls NavigationKt.CarpoolNavHost with the stored defaults and updateChangedFlags(changed | 1), which forces recomposition. The local names onLanguageSelected, navHostState and onLogout do not fit what flows through. Following the Function1 downstream, it goes into NavHostContent, then ScreenContentLambda's kind 0 branch, then ProfileDestination, and reaches ProfileScreen next to the theme. So it is the theme-change callback. The Screen and the Function0 probably correspond to a destination opened from a notification and a callback run once that notification is handled. I will name them onThemeChange, notificationDestination and onNotificationHandled. I still need to check that against CarpoolNavHost's own parameter names.

I am only renaming, not restructuring. The field slots (subject, secondary, callback, tertiary, action) are shared across every kind of this lambda, so they keep their generic names. Only the locals in kind 0 and the kind 0 constructor parameters change. Argument order into CarpoolNavHost must stay exactly the same, and so must the changed and defaults handling. Swapping positions would silently pass the wrong values. The same rename is needed in NavHostContent's field and constructor, in ProfileDestination's field and constructor, and in the local in ScreenContentLambda's kind 0 branch, so the name stays the same along the whole path. The Javadoc on the kind 0 constructor still describes a language callback, host state and logout, so it needs a look as well.

Behaviour should not change, so a test should pin that down. Rendering the nav host and changing the theme from the profile screen should still call the handler passed into CarpoolNavHost. A notification destination should still be routed and then acknowledged through the Function0. Recomposition through this lambda should still forward all five values in their original positions.